Several UI widgets (the context menu, the table header, the dropdown) write their colours as raw decimal integers such as -266724832, 620756991 or -96. Nobody can tell from these what the alpha or RGB parts are, so they are hard to review, adjust or match against the named theme colours. I want every such literal written in a readable ARGB form, so each channel is visible at a glance. Rendering must stay pixel-identical in both the vanilla and the custom style.

In the context menu's render path, the custom-style card gets its fill and border from two signed decimal ints. The vanilla-style separator and hover highlight share 1090519039. The checked-item colour and check glyph use -96, and plain vanilla text uses -1. These are ARGB values whose channels are hidden by the decimal form. Working them out, the card fill is 0xF01A1A20 and the border is a translucent white, 0x24FFFFFF. The vanilla divider and hover colour is 0x40FFFFFF. The checked colour is 0xFFFFFFA0, opaque white with the blue lowered, and -1 is 0xFFFFFFFF.

I could pull these out into named constants beside the existing Ui.C_* palette, as the surrounding code suggests. But most of them are vanilla-only or used once, so naming them would spread one-off values into the shared palette and grow the change. Writing them inline as hex keeps each value where it is used while showing its channels. That is all the readability problem needs.

The main edge case is Java literal typing. Hex literals with the top bit set, such as 0xF01A1A20 or 0xFFFFFFA0, are still valid int literals and evaluate to the same negative values, so no casts or long suffixes are needed. Each conversion has to be checked exactly against the old decimal value; for example, 620756991 must be 0x24FFFFFF and not a near miss. The same conversion applies in Table's header colour and in Dropdown's push fill, border and prefix colour, where 0x14FFFFFF, 0x24FFFFFF and 0xFFA0A0A0 stand in for the decimals. A test could assert that each new literal equals its former decimal value, or compare rendered frames before and after in both styles.